Several comments about fading in this file still talk about an `isIdle` flag and warn that its name is misleading, but the code checks `fading`. The comments should name the real field and describe the fade plainly, so readers aren't sent looking for something that isn't there.

The logic itself is fine. `paint` calls `drawFade` only while `fading` is set and `mapView.loadState == 1`. The layer loop over `activeUnits` runs only when `!fading`. When `fadeX` drops to 0 or below, `onEvent(effectId, 0, 0)` fires, which resumes the waiting effect script. The comments around these spots still say `isIdle`, and one of them explains that "despite the name, isIdle is true while a fade runs". Nothing in these lines uses `isIdle`. The flag is `fading`, and its name already says what it means, so that warning now only confuses.

I am changing comments only. I swap `isIdle` for `fading` in the loadState note and in the `drawFade` end-of-fade note, and I cut the layer-loop note down to its useful part: layers are neither ticked nor given keys during a fade. The same kind of outdated "despite its name" notes on `Tile.isWalkable` and `TileSet.imageId` are being trimmed alongside. Behaviour does not change, so no new test is needed. At most, an existing check should confirm that layers stay frozen until the fade-end event clears `fading`.